The debug and test helpers that walk view trees use one-letter names for their parameters and locals: v for a view, g for a view group, f for a fragment, l for a listener. This makes recursive helpers like the tree dump in LaunchApp harder to read at a glance. Give them full, descriptive names across these helpers, with no change in behaviour or output.

In LaunchApp, dump(View, String) skips any view that is not VISIBLE. For the rest it prints the class's simple name, an id from safeName when the view has an id and resources, the text for TextViews, and the width and height. It then recurses into the children of a ViewGroup with deeper indentation. safeName asks the resources for the entry name and falls back to the integer id on a RuntimeException. All of this reads through a parameter named v and a cast local named g. That is terse, but in a recursive method that casts and indexes children, "view" and "group" say more. I am only renaming: view for v and group for g, in both methods. Every condition, the printed format and the catch stay exactly as they are.

The same renaming should happen in the test helpers that use this style. In TvContentTest, collect and the two find overloads take a View v, and the call lambdas take l, which becomes listener. In DvrTabTest, the fragment loops use f, which becomes fragment. I am not extracting a shared helper or adding tests. The existing tests pass through these helpers, so they should stay green, and the dump output should stay byte-for-byte the same.